Flag lookups in the ads code reach the flag holder in several different ways. Some go through a nested AdsSettings, some through ConfigAccessor, some use flags or flagStore, and the lookup methods have different names. The rewarded-overlay check in RewardedOverlayListener should read its flag the same way as the rest of the code, so there is one consistent access path.

Right now RewardedOverlayListener decides whether to build an OverlayDelegate for the rewarded flow by casting AdsFlags.AdsSettings.instance.thirdHelper.getValue(AdConstants.rewardedOverlay) to Boolean. Other call sites reach flags through ConfigAccessor.AdsSettings, AdsSettings.flags, flagStore, getValue, getFlag and so on. All these paths should meet at one holder, Components.instance.thirdHelper, read with get. I'm changing this file to that form and importing ads.client.Components. I'm not keeping a shim around the old accessor, because the other callers are moving over too and leaving two paths would keep the inconsistency alive.

Behaviour should stay the same. The delegate is still created only when result.isReady() and the rewarded-overlay flag are both true, and otherwise the given delegate is shown as is. The unboxing cast is unchanged, so if get ever returns null for this key it still throws. I should check that thirdHelper.get returns the same value getValue did for this key. A test should cover both flag values when the result is ready, and the case where it is not ready.